The background link check that every player screen starts before a download lives in the emoji library's package under an unclear name, so readers can't tell what it does. It should sit with the app's other download code under a descriptive name, behaving exactly as before.

In StreamingActivity, once the download links are known, the code starts a new Thread around androidx.emoji2.text.e_2, passing the activity, a URL and a VideoDownloadQuality. That is HIGH_QUALITY with the m3u8-stripped url, or LOW_QUALITY with url2 when the primary is null or empty. The runnable checks whether the link is reachable and its size, and logs the result. Nothing about the emoji package or the name e_2 says that, and WebViewPlayerActivity's comments already speak of it as a download runnable.

I'll move the class into the download package next to DownloadRecordHelper as DownloadRunnable, keeping its constructor signature. A thin wrapper left in the old package would keep the confusing name around, so every caller switches directly: here, WebViewPlayerActivity, VideoDownloadActivity and CoreYoutubePlayer2Activity, each gaining the import. The arguments at each call site stay the same, including a url2 that may be null. A test should confirm that each branch still starts one background thread with the same URL and quality as before, and that nothing still refers to the old class.